The location-sharing presenter calls its Rx chains and logging through cryptic single-letter methods such as `.a(...)` and `d.a.a_2.b(...)`. Nobody can tell which operator each call is or whether subscription happens. The code should read as ordinary RxJava and Timber calls, so the load and update flows can be reviewed and kept up like the other presenters being cleaned up, with behaviour unchanged.

Both `loadSettings` and `updateSetting` build chains on the server observables. Each chain applies `RxUtils.applyIOSchedulers()`, then `view.bindToLifecycle()`, and `updateSetting` also applies `applyLogging("update-location-sharing")`. Every step goes through an overloaded `.a(...)`. Each argument is a transformer, so those steps are `compose`. The last `.a(...)` takes the success lambda, so it is the `subscribe` call that starts the chain. The log call `d.a.a_2.b` is unclear on its face, but its format string and arguments fit a Timber debug call, so it becomes `timber.log.Timber.d`.

I keep the order of compose steps exactly as it is, because the lifecycle binding and the logging position matter. I also keep the fully qualified `com.ftinc.kit.util.RxUtils` references rather than adding imports, to limit the change. The same renaming is happening in the group presenters, the invite sender and the group activity, so this file should match them. There is no behaviour change, so a test only needs to confirm a few things. Loading still shows and hides the loading state. The update still calls `startUpdating` and `stopUpdating` for the group id. Both results are still delivered on the expected schedulers and are dropped once the view's lifecycle ends.